The network diagnosis that runs when the feedback form opens sends back an empty record. The DNS section, the traceroute lines and the public IP are computed but then dropped. Each stored run should carry all three, so support can see what the user's network did.

The callback already cuts the local-DNS section out of the diagnosis text and splits the traceroute part into lines. For the public IP, it reads "h" for the main run and "i" for the other. Every one of those results is then thrown away. That happens because DiagnosisRequest has no fields to hold them. So when the callback serializes the run with JsonUtils.createGson(), it gets an object with nothing in it. The fix is to give DiagnosisRequest three public fields: dns as a String, traceroute as a String[], and ip as a String. I mark each with @Expose, because the project's Gson is probably set up to serialize only exposed fields. The callback then assigns the fields instead of discarding the results.

There are edge cases. When a marker is missing, the bounds checks skip the assignment, so that field stays null. Also, "i" needs a writer: the IP handler should store the address under "i" as well as "h". The test should pin down that each stored run carries the expected DNS result and IP, and that tr goes out with both runs in order.